Using a loot bag from the off hand does nothing whenever the main hand holds something else. There is no wear, no loot and no cooldown. Bags should work from whichever hand uses them, so players can keep a tool or block in the main hand while opening bags.

Right now both procedures, NetheritebagRightclickedProcedure and BagofnetheriteRightclickedProcedure, gate on the entity's main-hand stack via m_21205_. An off-hand use with a dirt block in the main hand fails that check, so nothing happens. The damage, though, is applied to the itemstack argument. So the gate and the damage already disagree about which stack is being used. The fix is to gate on the itemstack argument itself, while still requiring a LivingEntity. I could instead look up the stack for the used hand from the entity, but the argument is already that stack.

The cooldown calls read itemstack.m_41720_() after the damage step may have broken and emptied the stack. So they should name the bag item directly. The test should check the off-hand use: damage of 6 after one use, and for the netherite bag a cooldown. For the other bag the cooldown only runs inside a passing group, so it isn't guaranteed.